MeditationItemText, the composable lambda that renders a meditation item's purpose, breathing pattern or duration, is typed against the project's own ComposeFunction2 interface and returns UnitValue.INSTANCE. Neighbouring UI lambdas are moving to the standard Kotlin function types and Unit. This class should follow, so that it can be passed wherever a standard two-argument Kotlin function is expected. Its rendering and skip behaviour for all three modes must stay exactly as it is.

At present MeditationItemText implements app.functions.ComposeFunction2. Its invoke(Object, Object) switches on mode. Mode 0 renders the purpose, mode 1 the breathing pattern, and any other mode the duration in minutes. Each branch either renders or calls impl.skipToGroupEnd(), then returns UnitValue.INSTANCE. Other lambdas in this package and in the diary UI, such as NumberedStepLabel, IndicatorDrawer and FormFieldContent, are being moved to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. Leaving this class on the custom interface would keep the app-local function types alive only for it, and callers that expect a Kotlin Function2 could not take it. I could wrap it in an adapter, but that keeps the old types around, so I would rather make the class implement Function2 directly.

The work is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function2, drop the app.core.UnitValue and ComposeFunction2 imports, and update the @Override comment. All three return sites switch to Unit.INSTANCE. The invoke signature already takes two Objects and returns Object, so it matches Function2 as a raw type, and the branch bodies stay as they are. The DimenUnit import stays. Construction sites probably need no change, but any place that stores the instance in a ComposeFunction2-typed field still needs a look. A test should check that each mode returns Unit.INSTANCE on both the render path and the skip path, and that the instance can be assigned to a Function2.